Closing the auto-guider log graph, or the record list itself, while background work is still running can crash the app or lose results. If the graph dialog is dismissed before its CSV log finishes loading, the load still needs the activity. Ticking a series checkbox before the chart has data fails. A log row that has the right shape but holds non-numeric values, such as a header row, breaks the whole graph. An image fetch that finishes after the screen is gone touches a dialog that no longer exists. The screens should close cleanly, and data that does arrive should still be kept.

Several paths in RecordListFragment assume the screen is still there when background work ends. LoadCSVAsyncTask builds its LineDataSet labels in doInBackground by calling getActivity().getString(...). When the graph dialog closes during a load, getActivity() probably returns null, so that call fails. The onCheckedChangeListener reads mChart.getLineData() and then searches it for a data set by label. Before the load has delivered data, getLineData() is probably null, so ticking a box early throws. In the image fetch callback, onFinished always calls progressDlg.dismiss(), even after the fragment has detached.

For the CSV task, I want to take the Context when the task object is created, which happens on the UI thread while the dialog is attached. A final field initialised from getActivity() does that. doInBackground then uses mContext for all six labels. I also cancel the task in onDestroyView with cancel(false). Under AsyncTask rules, a cancelled task does not reach onPostExecute, so nothing pushes data into the charts of a closed dialog. I use false rather than true because the task is only reading a local file. Interrupting it would gain little, and the captured context keeps the rest of doInBackground from failing.

The checkbox fix is a single early return when mChart.getLineData() is null. This matches the existing rule that unknown views are ignored, and I extend the doc comment to say so. After the load completes, the boxes behave as before. Before that, toggling one does nothing to the chart. I still need to confirm that the box states are applied when the data arrives, or that the user simply toggles again.

In the parser, Float.valueOf can throw NumberFormatException. A header row such as "t,ra,ra_ctrl,dec,dec_ctrl" probably has the right number of fields, so it gets past whatever check runs before the parse loop, and then the parse aborts. I wrap the token loop in a try block, log a warning with the bad line, and continue to the next line. That skips only the bad row and keeps the rest of the log. This does not cover a line with more than five fields, which would overrun val.

For onFinished, the rule I want is: if the fragment is attached, dismiss the progress dialog as now. If it is detached and the code is not 0, return, because there is nothing to show. If it is detached and the code is 0, fall through so the received image is still recorded. Code 0 maps to no message, so the message branch does nothing in that case. I should still check that the recording code after it does not depend on mParentActivity. The guider-log fetch in AutoGuiderLogFragment is being hardened in the same way, using the application context and reporting a save failure. Those changes go together with this one.

The tests should pin down three cases. The first is the graph test with a header line added, which must still show both data rows. The second opens the graph while background tasks are held, toggles the RA box, dismisses the dialog, and then releases the tasks. It should finish without an exception. The third starts a guider-log fetch, destroys the activity before the fetch talks to the guider, and still expects the error_log_can_not_receive toast once the fetch times out.